The parking search results screen does not build: its Java result observer cannot read the current parking filters from the search view model, and cannot store the available and unavailable location lists there. The observer should work against the view model's real state, so results are kept and the filter screen opens with current filters.

SearchParkingListViewModel keeps currentFilters, availableLocations and unavailableLocations as private vars. The Java SearchParkingListResultObserver reaches into the view model for exactly these values. It writes each returned list back and reads the active filters before navigating to the filter screen, so it can decide whether a filter is set. Since they are private, Kotlin generates no accessors, and the observer's references (filterMetaData, direct field writes) point at nothing usable. I make those three properties public, so Java gets getCurrentFilters, setAvailableLocations and setUnavailableLocations. currentPayload stays private, because it holds the unfiltered result that onFilterApply always starts from, and nothing outside should replace it.

I considered adding dedicated methods to the view model, but the observer already expects plain property access. Public properties are the smallest fit. The fragment also needs matching exposure, with its adapters, location lists and search flags made public, and the observer has to be renamed to use mAdapterAvailable and isSearchRequested. A null currentFilters has to keep working: hasFilter is then left unset. A test should confirm that a result list ends up on the view model, and that the filter navigation sees the stored filters.